The docx element handlers, FontsHandler included, still have callback signatures that take the old parser type. The shared OOXML layer now passes a different base handler type. Until the handlers are moved onto it, they fail to override their base-class callbacks and the converter does not build. The fonts element should parse exactly as it does today.

FontsHandler extends ElementHandler and overrides startElement(String uri, Attributes attrs, OOXMLParser parser). That override calls super.startElement and then does its own attribute handling. The OOXML layer now hands a BaseOoxmlHandler to element callbacks. The sibling handlers PageSizeHandler, PageMarginHandler, PageNumTypeHandler and PictHandler are being moved the same way. A startElement that still names OOXMLParser either stops overriding or no longer compiles against the base class, so the fonts element would never be handled.

The fix here is narrow. I swap the import and the parameter type and keep @Override, so the compiler confirms the signature matches the base class. I'm not adding an adapter that would take both types, because every other handler is going straight to BaseOoxmlHandler. The body keeps using the parser only through calls the new type must support. I should still check that any parser methods FontsHandler calls further down exist on BaseOoxmlHandler. A test should feed a fonts part through the new handler and confirm the listener gets the same font values as before.